When this container sets up a mini-game's app config, it sets the classify value to the bare number 7. That hides what the value means, and the hard-coded number can drift from the project's shared classification values. The container should use the project's named mini-game classification instead, with the same behaviour.

While building the app config from the launch intent, the container passes `appConfig.setClassify(7)` between `setPackageType` and `setCompact`. Those neighbouring calls read their values from intent extras, but classify is a fixed literal with no explanation. A reader can't tell that 7 means "mini game", and if the shared definition ever changes, this call would quietly send a stale value. I want to point it at the shared constant in `LetoConst`, the mini-game classify value, and import that class next to the other `com.vallavan.lib.leto` imports.

I'm not reading classify from the intent, because this container always hosts a mini game, so a fixed value is right. It just needs a name. I still need to confirm that the constant's value is 7, so nothing changes at runtime. I should also check whether other call sites pass the same raw number and could get the same cleanup. A test should assert that the config built by this container reports the mini-game classify value, compared against the constant.